The Xiaomi island sometimes disappears when it shouldn't. A cancel request for a different device ends the island that is currently showing. A delayed end left over from an earlier "completed" post can close a newer island that reuses the same guid. Only the session the action belongs to should end.

In createOrUpdate, when the previous guid is non-empty and differs from the incoming guid, I end the previous island immediately. That branch also runs when the call is a cancel, which is wrong. A cancel for some other guid should not tear down the session that is on screen, so I'll guard that end call with !isCancel. Where isCancel comes from and what the cancel path does afterwards still needs a look, so that the missing end doesn't leave a stale activeGuid behind.

The "completed" phase schedules an end 3000 ms later if activeGuid still equals guid. If a new session starts on the same guid inside that window, the guid check passes and the new island gets killed. I'll also compare activeNotifyId with the notifyId captured when the end was posted. I'm assuming activeNotifyId changes per session; notifyIdForGuid may be deterministic per guid, so I should check how activeNotifyId is assigned. Tests should cover a cancel for a different guid leaving the current island up, and a completed island followed by a fresh session not being ended after 3 s.